When a doorbell is added by scanning its QR code, the app saves it only on the phone and never links it to the user's account on the doorbell server. The scanned device should also be bound to the account on the server, just as a device found through search should be.

In ScanQRCodeActivity, once the scanned device is accepted, the code stores the record and sets Constants.ADD_DEVICE_DID to records.getDid() and Constants.IS_CHANGE_DEVICE to true. It then starts DeviceMainActivity. Nothing tells the server, so the account never learns about the doorbell. I want a small DeviceApi helper for the server bind. I will call its addDevice from this branch with the activity, the user value as both the username and password arguments, the did, and Constants.ADD_DEVICE_TYPE. I pass null as the callback so the call doesn't wait on the network and the move to DeviceMainActivity stays as it is.

SearchDeviceActivity has the same add branch, so it gets the same call and both entry points behave alike. A failed bind is probably silent for now because no callback handles it. I still need to check whether addDevice reports errors to the user. A test should confirm that adding a new device by scan fires exactly one addDevice with the scanned did and ADD_DEVICE_TYPE.